The PhotoHeader model's serialization still goes through our in-house helper layer. That layer has its own list serializer, nullable wrapper, missing-field thrower, empty-serializer constant and a view-model-specific encoder. Because of this, PhotoHeader only encodes through that special encoder and is tied to helpers we want to retire. PhotoHeader should work with the standard kotlinx.serialization runtime, like the other feed models being moved (PhotoGrid, Maps, PromoCollection). It should encode and decode through any ordinary CompositeEncoder and decoder. Required-field checks and optional-field default handling must behave as they do now.

Right now PhotoHeader's generated-style serializer depends on several app-level helpers. The shared `serializers` array builds its alternate and subjects slots with `app.serialization2.ListSerializer(..., 0)`. `childSerializers` wraps the optional elements with `AppHelpers.asNullable`. `typeParametersSerializers` returns `AssetUtils.EMPTY_SERIALIZERS`. The seen-mask constructor calls `PageUtilsKt.throwMissingFields` when `seen & 0x62` is not 0x62, meaning type, title or image is missing. The encoder is the part that ties us down most. It casts the CompositeEncoder to `ViewModelEncoder` and then writes type, title and image with `encodeNonNullSerializableElement` and `encodeNonNullStringElement`. Any other encoder makes that cast throw ClassCastException.

The cause is that these models were written against our wrapper layer and not against kotlinx.serialization directly. I want PhotoHeader to rely only on what the library provides. For lists I'll use `ArrayListSerializer`. For nullability I'll use `BuiltinSerializersKt.getNullable`. For the missing-field error I'll use `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen, mask and descriptor arguments. For the empty type-parameter array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling models get the same treatment, so the imports and call shapes will match across files.

In the encoder I'll stop casting to `ViewModelEncoder`. The required elements will go through the plain CompositeEncoder methods instead: `encodeSerializableElement` for type at index 1 and image at index 6, and `encodeStringElement` for title at index 5. I could instead keep the view-model encoder and add an adapter around it. That would keep the helper layer alive, though, and the whole point is to drop it, so plain CompositeEncoder calls are the better fit. The comment above the cast still says the encoder must be a ViewModelEncoder. That will no longer be true, so it needs a look.

Two `shouldEncodeElementDefault` calls have a subtle problem: the ones for id and showAnyway pass only the descriptor and no element index. The standard API asks about a specific element, so those calls become `shouldEncodeElementDefault(serialDescriptor, 0)` for id and `(serialDescriptor, 4)` for showAnyway. Those indices match their positions in the descriptor and in `childSerializers`. The calls for alternate, subjects and summary are already spread over several lines with their own arguments. I'll check they pass the right indices, but I don't expect to touch them here. The behaviour I must keep is that an optional element is written only when it is non-null or the encoder asks for defaults, while title and image are always written.

Everything else should stay as it is. The required mask 0x62 is unchanged. The `throw null` after the missing-field call stays as a backstop in case the helper ever returns. The order of `childSerializers` is unchanged, with title and image not wrapped as nullable. `ContentType.Companion.serializer()` stays in slot 1, and `ImageAsset.$serializer.INSTANCE` is still used for image. The other changed files import `kotlinx.serialization.internal.StringSerializer` and `BooleanSerializer`. I still need to check which StringSerializer and BooleanSerializer PhotoHeader's existing imports resolve to, so the whole class is consistent.

A test should round-trip a PhotoHeader through a standard format such as Json with no custom encoder. One case should have all fields set. Another should have only type, title and image, and it should check that id, alternate, subjects, showAnyway and summary are left out unless defaults are requested. The test should also confirm that decoding input missing title or image fails with the library's missing-field exception, not an NPE. Finally, it should check that alternate and subjects decode back into lists with the same contents.